Pages in the reader can carry links in their content data, each with a target URL and a region on the page, but tapping a linked area of a page image does nothing. Readers expect a tap on a printed link, such as an advertiser's site or a referenced article, to open it in the browser, and analytics should record that a link was clicked. Make a single tap inside a link's region on a page open that link's URL with an external view intent. A device with nothing that can open the URL should not crash the reader.

Today PagesPagerAdapter builds a SpreadView for each spread. It renders the page images and, when crosswords are enabled, lays puzzles over them in layoutPuzzles. That function works out where each page sits inside its share of the spread: fitted by scale and pushed toward the spread's middle. No touch handling looks at the page's content data, so links do nothing. I plan to pull that placement math out into a pageRect helper. Then puzzles and link hit-testing share one definition of where a page lies, and a tap's x/y can be mapped back through the page rect and the page size into the link bounds. A GestureDetector on the SpreadView answers onDown so it keeps getting the gesture, and in onSingleTapUp it hands the page index and URL to a new onLinkTapped callback. On a miss it returns false, so pager swipes and puzzle input probably still work, though I need to check how the touch listener interacts with puzzle overlays.

PagesFragment passes ::openLink as that callback. openLink reports onLinkClicked with the page guid and then starts an ACTION_VIEW intent. It catches ActivityNotFoundException and logs it, so a URL with no handler does not crash the reader. The crosswords lambda now has to be passed inside the parentheses, because a trailing lambda cannot fill both callback slots.

In IssueReadingActivityTest I give each page a content_data entry. Only page 1 gets a JSON file, with one link whose bounds span the top half of the 300×400 cover. Pages 2 and 3 point at files that don't exist, so loading must cope with a missing file. The test waits for the cover drawable, then sends DOWN and UP at the spread's horizontal centre, just above its vertical middle. That point sits inside the link whatever letterboxing the fit applies. The test then asserts that the next started activity's data is the link URL, which pins both the coordinate mapping and the intent.